Audio players in the group chat list are not reliably released. When the message list grows or shrinks, or the chat screen is torn down after the list has changed size, some voice-message players can be left running or unreleased, or the cleanup can fail on an out-of-range row. Every player should be stopped and released exactly once, through one consistent cleanup path.

There are two nearly identical cleanup routines. The public `destroyMediaPlayer` clears `audioDurationHandler` and loops up to `getCount()`, which probably reflects `data.size()`. The private `releaseAllMediaPlayers`, called from the reallocation block when `userPicImageView.length != data.size()`, loops over `customMediaPlayer.length`. It calls `needToKill()` on players that are still loading, and otherwise stops and releases them. Bounding by `getCount()` is wrong whenever the data size no longer matches the player array. If the data has grown, indexing `customMediaPlayer` past its end throws. If it has shrunk, the trailing players are never stopped or released. The two copies also order their checks differently, so the rows are treated differently depending on which path runs.

I'll make `destroyMediaPlayer` the single routine and bound its loop by `customMediaPlayer.length`, since that array is what actually holds players. The resize branch will call it, and the duplicate goes away. I should check that the loading/`needToKill` handling inside `destroyMediaPlayer` matches what the private copy did, because it stops a playing player before its own branching. A test should grow and shrink the data, both through `getView` and through an external `destroyMediaPlayer` call. It should assert that nothing is thrown and that every non-null player is stopped and then either released or marked to be killed.